The character profile tests cover the signed-in player's own profile, but nothing checks what happens when someone opens another character's profile, for example by tapping a member icon in a talk room, and then saves that character's portrait from the profile menu. That path touches the device's picture storage and shows a confirmation toast, so a regression there would go unnoticed. I want a test that opens another character's profile, picks the image-save entry from the menu, and confirms that a JPEG named after the character is written to picture storage and that the user is told it was saved.

The existing tests in CharacterProfileJobsTest sign a character in, launch home, and check profile views such as the name, the job cells and the lodestone link visibility. All of them look at the signed-in character. Opening a CharacterActivity with a different character id through an Intent extra is not exercised, and neither is the save-portrait item in the profile's overflow menu. I want to build the activity directly with BA.CHARACTER_ID set to "c002", which matches what the talk-room member icon does. Then I wait until the name text is non-empty and assert "Bram Kettle". I also pin the first cell as "SWD" to 0, because that character's knight is not unlocked and the class keeps its cell without a level.

The save writes through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under Robolectric there is no real media provider, so I have to prepare the shadow content resolver. I set the next insert id to 1 and register a ByteArrayOutputStream for that URI with "1" appended. The app probably opens an output stream on the URI returned by insert, so the bytes land in my buffer and I can check that something was actually written.

The menu is the hard part. The btn_menu click shows a popup, probably a ListPopupWindow, and that lives in its own window rather than the activity's view tree. Clicking the button and idling the main looper is not enough, because I still need to reach the popup's views. I will read WindowManagerGlobal's mViews through reflection to list every attached window's root view. Then I search those roots for a TextView whose text is "Command image save". Calling performClick on the TextView would not fire the list's item listener. Instead I walk up to the enclosing ListView, find the row that is the list's direct child, and call performItemClick with getPositionForView. The reflection depends on framework internals, but it stays confined to the test, and I think that is acceptable.

For assertions, the save may finish off the main thread, so I use TestHost.waitFor on ShadowToast.getTextOfLatestToast() and expect "Popup message image download". I then check that exactly one insert statement went to the external images URI. Its DISPLAY_NAME should match c002_ followed by digits and ".jpg", since the timestamp part varies between runs. Finally the captured stream must be non-empty.

I also need imports for ListView, MediaStore, Uri, ByteArrayOutputStream, ShadowToast, assertTrue and BA. Nothing in production code has to change for this.